The desktop tests each carry their own copies of the same little helpers. StartTest spells out App.inst().getScreenManager().getCurrentScreen() and Gdx.input.getInputProcessor() inline. RunItemsTest and the game-screen Pilot hand-roll screen lookup, input access, actor search and prefs seeding. This makes the tests noisy and lets them drift apart. The shared test steps should live in one public place, and StartTest should read as plain player actions.

StartTest waits for Rach0CutsceneScreen, GameScreen and the end of LoadScreen by reaching through App.inst().getScreenManager().getCurrentScreen() every time. It fires its skip touch through Gdx.input.getInputProcessor(), and that is why it imports App and Gdx. Pilot already has static screen() and input() helpers, and RunItemsTest has its own screen(), hub() and hand-written common.xml. I'm widening UiSteps from a package-private class into a public final one that holds starting, prefs, screen lookup, input and actor finding. I'm moving Pilot's screen()/input() into it. Then every test can static-import UiSteps.* instead of copying helpers.

For StartTest I plan to use screen() and input() from UiSteps. One edge case: Pilot's screen() returned only a GameScreen, or null. StartTest needs the raw current screen so it can tell cutscene from load screen, so UiSteps' screen() probably has to return the plain current Screen. That needs a look, since Pilot and RunItemsTest now lean on it too. The call sites stay inside the waitFor/call lambdas so they still run on the render thread. Behaviour must stay the same: the cutscene is skipped by a touch at 640,360 and lands in GameScreen within 30. A second start with the same prefs still passes loading straight to GameScreen, which checks that the intro-seen flag persisted.